When converting a MySQL CREATE TABLE with column comments, the generated statement comes out as "COMMENT ON COLUMNcol IS '...'". It has no space after COLUMN and no table qualifier, so the target database rejects it. The output should read "COMMENT ON COLUMN table.column IS '...'".

Right now the processor appends "COMMENT ON COLUMN" and then the visited fullColumnName with nothing in between. Depending on what the visitor returns, the keyword and the name can run together. Also, the column name by itself is not a valid target: COMMENT ON COLUMN needs the owning table. The column constraint context knows nothing about the table. So I walk up from the node with getParent to the enclosing MySqlParser.QueryCreateTableContext and take its tableName().

I join the table and column with a dot, and I trim both visited pieces because the visitor probably adds surrounding whitespace. The " IS" part and the semicolon stay as they are. The cast assumes the comment always sits inside a CREATE TABLE. If this processor can also fire for an ALTER TABLE column definition, getParent would probably return null, so that path still needs a look.

A test should convert a CREATE TABLE with a commented column and check the exact text "COMMENT ON COLUMN TEST.A IS 'COLUMN_A';".